Local variable names in the deals stream activity carry stray numeric suffixes that mean nothing. The JSON object for each venue in the venue-parsing loop is called d1, and the list of split venue IDs in the common-venue loop is called item2. There is no d or item beside them that the suffix would tell apart, so a reader is left wondering whether a sibling variable exists. The same naming cleanup is going on in several other activities. The names here should be plain, and behaviour must not change at all.

In the venue-parsing loop of DealsStreamActivity, each element of venuobjectcontainer is pulled out as a JSONObject named d1. It is read for the venue name, venue ID, latitude, longitude, city name and ID, which fill a new VenuListparsingClass that goes into venues. Further down, the loop over MembersDealObjectCollection splits each getItem_venues() string on commas, eating the surrounding whitespace, into a list named item2. It then adds every entry that is not "NA" to commonList, once, in first-seen order. Neither d1 nor item2 has a counterpart named d or item in that scope, so the suffix implies a second variable that does not exist.

I am renaming d1 to d and item2 to item. Every reference inside each loop has to change with them: the six getString calls, and the size, get and contains uses around commonList. Nothing else moves. That covers the split regex, the contentEquals("NA") check, the redundant commonList.size() == 0 branch and the Log.d call. The empty-list branch could be folded into the contains check, but that is a logic edit, and this change is meant to be a pure rename, so I leave it alone. I should check that no other local named d or item is already in scope in these methods, because a clash would fail to compile or shadow something. The other activities getting the same treatment, such as RipCouponActivity and DealsDetails, get matching names so the parsing code reads the same across files.

No test should need to change. Any existing test of venue parsing and of commonList deduplication should still pass unchanged. Example cases are "3, 7 ,NA" producing 3 and 7, and repeated IDs across deals appearing once, in first-seen order. If the build is clean and those pass, the rename is done.